The word list item, the edit screen, the click-to-speak listener and the database helper each read a vocabulary entry through their own, inconsistent accessor names on WordDetail, which no longer line up. The list row should show the word, pronunciation, type and meaning from the same fields the database writes, so saved and displayed data agree.

In bind, WordItemView pulls the word from getSpelling, the pronunciation from getPhonetic, the meaning line from getShortMeaning, the image name from getSpelling again, and the progress bar from getProgress. Elsewhere, VocabularyDbHelper and EditWordActivity use yet other names (getWord, getMean, getPro, getPronunciationText, getMeetingText). So the same column is reached through different accessors depending on the caller. I'm settling everything on one set of names: getText for the word, getTranslation for the "pro" column, getSoundName for the "mean" column, getIndex for item_id, getHint for mp3, and getCompletePercent for progress. The database helper reads and writes through that set, so using it here keeps the row showing exactly what was stored.

In this view, the word text, the lowercased image filename (spaces and hyphens to underscores), the pronunciation, the meaning line and the progress bar all switch to these names. The title stays on getTitle. The click listener, the progress averaging in the load handler, and the edit screen need the same switch. A test should insert a word through the helper, load it back and check that the bound row shows the stored word, "pro" and "mean" text. It should also check that "Ice-cream cone" still maps to ice_cream_cone.jpg.